The camera embed code is hard to read and maintain because the GL helper and the preview classes use unclear single-letter names such as `g_2.c`, `l()`, `o()` and `p()`. Shader program creation failures are also not visible in the renderer's method signatures. I want readable, descriptive names across the camera GL and preview code with unchanged behaviour. I also want the renderer's setup paths to state plainly that GL setup can fail, so callers handle it rather than carrying on with a broken program.

In `GlRenderer`, `initGl` sets the surface size, calls `eglCore.i(3, texture)` and builds the shader program with `g_2.c(VERTEX_SHADER, FRAGMENT_SHADER)`. Nothing in its signature says that this step can fail. `updateMatrices` re-runs `initGl` on a size change, so it carries the same hidden failure path. Other files are being moved to descriptive names in the same pass: `PreviewImpl` methods become `getTextureId`, `isReady`, `setFrameSize`, `setSurfaceSize`, `notifySurfaceChanged` and so on. The GL utility class follows that pattern as `GlUtil`, with program creation named `createProgram`. I switch the import and the call site here, and leave `d_2` and the `eglCore` calls as they are for now.

`createProgram` reports failure through `GlUtil.GLException`, which is probably a checked exception. So `initGl` and `updateMatrices` have to declare `throws GlUtil.GLException` instead of swallowing it. I prefer declaring it over catching it inside `initGl`, because a half-initialised renderer with an invalid `program` would go on querying attribute and uniform locations and drawing garbage. The render handler that dispatches `EVENT_INIT_GL` and `EVENT_SIZE_CHANGED` still needs a look, to make sure it catches and logs the exception on the render thread rather than killing it. A test should pin down that the renamed preview callbacks behave as before: surface size is set on available, size is reset to zero and readiness goes false on destroyed, and each notification fires once.